The code carries its own byte-string and buffer types (ByteString2, Buffer2) in places where the standard okio ByteString and Buffer would serve. ServiceMetadata's ECH config list, the DNS record parsing, the message adapter and the frame reader should all use the okio types. That way values pass between these components without a conversion, and the duplicate types can go away.

ServiceMetadata keeps echConfigList as a ByteString2. Its constructor takes one, getEchConfigList returns one, and hashCode reads it through the null check before adding its hash. The same ByteString2 travels through the DNS parsing in ActivityHolder, where the ech value is built before it reaches the constructor. It also travels through TaggedWrapper.readFrameAt, writeBuffer and JsonModelAdapter. If I switch only one of these to okio's ByteString, the types stop lining up at the boundaries, so I move all of them together. I add an import of okio.ByteString here and swap the field, constructor parameter, getter and local type. The hashCode logic keeps its null handling unchanged, and so do the hostname canonicalization and the alpn handling.

I could keep ByteString2 and wrap it, but that just adds a conversion at every edge. okio's type already gives value equality and hashCode, which is what the hash here depends on. In the other files, the constant ByteString2.EMPTY_ARRAY maps to ByteString.EMPTY. A field access to size on Buffer becomes the size() call. I still need to check that ByteSource2.readByteString and ByteSink.write accept the okio types. A test should confirm that two ServiceMetadata objects with equal ECH bytes hash the same, and that a null list still hashes without failing.